The full-visibility callback, ShowAllOk, fires only the first time the scroll passes the threshold. After the user scrolls back up and then down again, only ShowAllPross is reported. ShowAllOk should fire on every new crossing of the threshold, so listeners can react each time.

In the below-threshold branch, where listviewHigh < listviewCount * percent, the guard reads "if(!IsState) IsState = false". That assignment only runs when IsState is already false, so it never changes anything. Once the else branch sets IsState to true on the first crossing, nothing ever clears it. Every later pass over the threshold therefore sees IsState as true and takes the ShowAllPross path instead of ShowAllOk. The fix is to flip the condition so that IsState is reset to false whenever we drop back below the threshold. I could assign false every time with no guard, but keeping a guard that mirrors the else branch reads more clearly.

The comment in the else branch describes the old first-crossing-only behaviour, so it also needs updating. A test should scroll past the threshold, back below it, and past it again, and check that ShowAllOk fires both times. It should also check that repeated scrolls that stay above the threshold still report ShowAllPross.